The keyboard detection helper is named as if it returns a count of installed keyboards, but it actually returns a bit sum. It adds 1 for com.brinefen.keyboard and 2 for emoji.keyboard.emoticonkeyboard, so a value of 2 means only the emoticon keyboard, not two keyboards. The settings screen's dictionary routing compares this value with ">= 2" and "== 1", which reads like a count and invites a wrong "fix." The name should say what the value really is, so callers read it correctly. Behaviour must not change.

Today countInstalledKeyboards looks up two packages in the package manager. It adds 1 to its result if com.brinefen.keyboard exists and 2 if emoji.keyboard.emoticonkeyboard exists, and a missing package throws and leaves its bit unset. The doc comment already says it is a bit sum, and the result goes into a local called counter. In CommonActivity it is used three ways. A value "> 0" decides whether the install_keyboard preference is removed and whether onResume refreshes the enabled and default summaries. A value ">= 2" sends the dictionary screen to the emoticon package. A value of exactly 1 sends it to com.brinefen.keyboard. The existing comment has to explain that "the count is 2 or 3", which is the name working against the reader.

I'm renaming the method to installedKeyboardFlags and the local to flags, and keeping the additive arithmetic and every comparison exactly as they are. I could switch to bitwise tests such as "& 2", which would state the intent more directly. But the current comparisons are already correct for values 0 through 3, and changing them would mix a behaviour-shaped edit into what should be a pure rename. Named constants for the bits would help too, but that can come later. In CommonActivity I'll also change the dictionary-routing comment from "count" to "flags" and "value", so it no longer describes a count.

Every caller has to move to the new name: the four call sites in CommonActivity and the detector test. The test already pins the semantics: 0 with nothing installed, 1 with the main package, 3 with both, and 2 after removing the main package. I'll keep those assertions under the new name. The 2 case matters most, because it is the one a count reading gets wrong. Other callers elsewhere in the project probably exist and still need a search before the old name goes away.